The address-deletion call takes a parameter named `delete` and stores its result in `getDelete`. That reads like a verb or a getter, not like an address id and a server response. Rename these so their meaning is plain, in line with the clearer naming going into the neighbouring network functions and screens. Behaviour must stay exactly the same.

DeleteAddressFunction.apply takes a String it calls `delete` and passes it to OwnerNetwork.instance.getAddressDelete on Dispatchers.IO. It wraps the returned VerificationCodeModel in `getDelete`, then in Result.success, and any exception becomes Result.failure. The names hide what is really going on: the argument is the id of the address to remove, and the value is simply the response. I'm renaming the parameter to `id` and the local to `response`, which matches the `response` name I'm using in QueryAddressFunction.

This is a pure rename. The network call, the dispatcher, the try/catch and the liveData emission all stay as they are. Since it is a Kotlin override of Function.apply, renaming the parameter doesn't affect Java callers. Kotlin callers using named arguments would need a look, though that is probably unlikely for apply. No new test is needed beyond the existing success and failure behaviour still passing.